The "load more" paging in BabyPlanActivity works out the next start/end range with a special case for an empty list that hard-codes 20 as the first page's end. That can drift from the page size used for later pages. Every page, first or later, should follow one page size.

When the footer loader shows, the code reads mAdapter.getCount(). If it is 0 it sets start to 1 and end to a literal 20. Otherwise it sets start to count + 1 and end to start + endNum - 1. Both branches follow the same rule, start = count + 1 and end = start + endNum - 1, except that the empty case writes 20 itself instead of deriving it from endNum. The comments ("1" to "20", then "21" to "40") suggest endNum is probably 20. If so, the branch is redundant, and if endNum ever changes it makes the first page disagree with later pages.

I can drop the branch and keep two declarations with one comment. I still need to check that endNum really is 20 wherever it is set, so the first request stays "1" to "20". The strings passed to getNetBabyPlanList stay as before. A test should pin an empty adapter to ("1", "20") and an adapter of 20 items to ("21", "40").